In the reloading preview pager, tapping the star (collection) button on a page sometimes reports the wrong page. It happens after new pages are inserted in front of the one being viewed: the star still reports the page's old index, so the collection listener ends up acting on a different item than the one on screen. Removing pages does not show the problem; inserting earlier pages does. The star on a shown page, for both picture and video pages, should always identify the page the user is actually looking at, however the list has changed since that page was bound.

Right now bindPictureHolder and bindVideoHolder read holder.layoutPosition once, at bind time, into a local `position`. The videoCollection click listeners then pass that captured value to onCollectionButtonClick and onVideoCollectionButtonClick. That value is only correct as long as the row is rebound whenever its index shifts. The removal path covers this: it calls notifyItemRangeChanged on every row after the removed one, and the comments say so. Inserting items in front of a bound page does not appear to rebind the pages after it, so a page that moves from index 0 to 1 keeps reporting 0. That is the bug.

I could make every insertion path also call notifyItemRangeChanged on the shifted rows. But that rebinds every later page, which restarts the title animations and other per-bind work, and any future mutation path would need the same care. A simpler fix is to stop capturing the index and read holder.bindingAdapterPosition inside the click lambda, so the value comes from the adapter's current state at the moment of the tap. I will drop both local `position` variables and the comments that tie correctness to removal rebinding. The rebind after removal can stay; I will only shorten its comment, since click handlers no longer depend on it. bindingAdapterPosition can be NO_POSITION while a change is pending or the holder is detached. The listeners receiving the value probably need a look to make sure they don't index mData with -1.

The test should open a preview on one template and capture the shown page. It should then prepend another template through addItems with the front flag, settle, and tap that page's video_collection view. Finally, it should assert that the reported position resolves, via getItem, to the originally shown template's id, not to the newly inserted one.